The web page's "netrequest" bridge will upload any local file that a page names as a file parameter, including files inside the app's own data directory, such as shared preferences. Such a request should be refused with "error" and nothing sent, while ordinary uploads keep working.

Right now `JSINetRequest` returns "error" only when `parserSourceData` cannot build a `JSNetRequestBean`. After that, file parameters (type "1") go on to `getQueryFile` with whatever path the page supplied. I want to reject the whole request up front, in the same place that returns "error", rather than quietly dropping a file inside `getQueryFile`. Dropping it there would still send a partial request and tell the page nothing.

A plain string-prefix check on the raw value would match a path like dataDir + "/shared_prefs/../shared_prefs/user.xml" only by its spelling, not by where it resolves. So I resolve both the data directory and each file value with `getCanonicalPath`. I add `File.separator` to the directory so that a sibling path that merely starts with the same characters does not match. If canonicalising throws, I treat it as a refusal. Only type "1" params are checked, and a null list passes. The test should send that dotted path, expect "error", and confirm the server's request count stays at 1, with the earlier answer unchanged.